GsonDataFactory parses JSON through a set of `unnamed.*` classes whose names (JsonConverter, JsonNode, TypeReference) make it unclear what library actually does the work. Other parts of the app already use similar unclear names (afc, aha, JsonParser). The JSON helpers should run on standard, recognizable Gson, so the code is readable and maintainable, and parsing behaviour should stay exactly the same.

Right now getInstanceByJson, jsonToArrayList and jsonToList each create an `unnamed.JsonConverter` and call fromJson. jsonToArrayList first parses the trimmed string into an ArrayList of JsonNode, using a TypeReference, because the erased T cannot name the element type. It then converts each node to cls and returns an empty list when the parse gives null. jsonToList parses into a T[] and wraps it with Arrays.asList, so the result is fixed-size and backed by the array. The API already looks Gson-shaped: fromJson on a string, on a tree node, with a Type, and TypeReference(...){}.getType(). So I map straight across: Gson for JsonConverter, JsonElement for JsonNode, TypeToken for TypeReference. I am not redesigning the helpers. The two-step element conversion stays because Gson has the same erasure limit. The null guard and the trim stay as they are. The comment still says JsonNode, which I should probably update.

This is one swap across many callers. CampusAttendanceActivity, RedCardActivity, BabyInfoActivity, the Linkman activities, DiscoverFragment and HttpUtils also move to Gson and TypeToken, and HttpUtils changes its parameter type. Every caller that passes the old token type still needs a look. A test should pin down three things: a JSON array maps to typed elements, "null" input gives an empty list rather than null, and jsonToList returns the parsed contents.